In a chart that uses conditional attributes with legend text, such as a "Low" range drawn in its own colour, resting the mouse on that legend item does not highlight the matching points the way resting on a series' legend item highlights that series. Users expect the points the condition selects to stand out and the rest of the chart to dim, so the legend entry is as useful as the others.

Highlighting from the legend probably only understands series items today. A rest on a legend item resolves to a series index, and the highlight then shows that series and dims the others. A conditional attributes item has no series behind it, so resting on it probably does nothing. What is needed is a highlight that selects points by the condition, whichever series they belong to. The condition has to be tested against per-point state, so I plan to have PointState implement SeriesPoint. Then the same point-matching code that applies the conditional attributes when drawing can decide what stays lit, and I avoid a second copy of that logic. One edge case: the legend itself should keep showing the series' symbols rather than dimming them. Which series index the highlighting event reports for such an item still needs a look.

The test builds a BAR chart with one ConditionalAttributes for values 10 to 11 in pure green, titled "Low", and sets the highlight speed to FAST. The item is the last in the legend, so the test scans upward from y 299 at x 340 until it hits LEGEND_BOX and moves the mouse 5 pixels above that point. It waits for a highlighting event, then checks that more than 500 green pixels remain and that fewer than 100 pixels of SECOND_SERIES do.